The low-battery prompt asking the user to close immediately never appears, because the message meant to trigger it is built but never delivered. Separately, the screen crashes when the student's chosen value is null instead of falling back to the non-"1" path.

In the handler branch that prepares the low-battery notice, a message is obtained from mHandler, given what = 7 and the doc as obj, and then simply dropped. The case 7 branch, which shows the prompt to close immediately, is therefore unreachable from there. The fix is to send that message. The call is unqualified, so it probably resolves to the enclosing handler's own sendMessage. It should reach the same handler that mHandler refers to, and that still needs a quick check.

Further down, mStudentMessageBean.getChosen().equals("1") throws a NullPointerException when getChosen returns null. Its comment even notes this. I would rather not add a separate null guard. Flipping the comparison to "1".equals(...) sends null down the else branch, alongside empty strings and any other value, which is the intended fallback. The comment needs rewording to match. A test should check that null, "" and "0" all take the else path without throwing, and that "1" still takes the recheck path.